Several response listeners implement a project-local ResponseListener interface, found under different packages such as network and api, rather than Volley's own listener type. Because of that they cannot be handed straight to Volley requests. The edit-profile response listener should be a standard Volley listener so it works with the request classes directly.

EditProfileResponseListener handles three modes. Mode 0 is the user profile, mode 1 the class list, and anything else the secondary-course list. It is typed against network.ResponseListener. Other listeners in the project use a similar interface from api, so the codebase carries parallel wrappers around what is really Volley's Response.Listener. Its onResponse(Object) already matches the raw Response.Listener signature. I can swap the import and the implements clause, and the body stays as it is. I'd rather use Volley's interface directly than keep an adapter, because an adapter only adds another layer to maintain.

Since I'm using the raw type, onResponse keeps taking Object and casting inside. Adding generics would mean touching every mode's cast, so I'll leave that out. Every listener that implements the old interfaces has to move together: the offline question listeners, ResponseHandler, SubscriptionResponseHandler and the webview chat callback. After that, the old interfaces can probably be deleted. A test should check that each mode still parses and applies its response when it comes through a Volley request.